When I leave the settings screen and come back, the skin, hands and digits lists no longer highlight the choices I saved, even though those values are reloaded from preferences. The refresh that should mark the current selection on each list page apparently never reaches the pages. Returning to settings should always show the saved skin, hands and digits as selected. The banner ad on this screen should also pause, resume and be released along with the activity rather than keep running on its own.

In `onResume` I reload `currentSkin`, `currentHands` and `currentDigits` from shared preferences. I then try to fetch each list fragment with `findFragmentById`, using ids held on `mSectionsPagerAdapter` (`skinListFragmentId` and the others), and call its `UpdateSelected...List` method. The problem is that every page of the pager lives in the pager's own container, so an id lookup cannot tell the pages apart. Most likely it never returns the right fragment, and the highlight refresh quietly does nothing.

The pager adds each page under a tag of the form "android:switcher:<pager id>:<position>". Looking pages up by that tag, using `R.id.pager` with positions 1, 2 and 3 for skin, hands and digits, finds the fragments that actually exist. I could instead keep fragment references inside the adapter, but that means extra bookkeeping that breaks when fragments are recreated. The tag is what the fragment manager already stores. The casts depend on those positions matching the adapter's page order, so I need to confirm that order. A page can also exist with its view torn down, for example when it sits outside the offscreen range. Calling the update then would touch views that are gone, so I only refresh when `getView()` is non-null. The same lifecycle hooks should drive `adView`: resume it in `onResume` and pause it in a new `onPause`, release it in `onDestroy`, and null-check it each time.

A Robolectric test should save skin 2, hands 3 and digits 4 and set `currTab` to 2. It should start the activity, idle the main looper, then run pause and resume. Finally it should assert that `imzSkin2`, `imzHandsSkin3` and `imzDigit4` carry the selected background.